The fragment request codes for returning results between fragments are written as bare numbers. The cart summary uses 800 and the stock products screen uses 300. The same value appears in several places that must stay in sync: the sender, setTargetFragment, and the onActivityResult check. Give each code a single shared definition, so a typo or a mismatch can't quietly break the credit-limit result handoff.

Right now RetailStationCartSummaryFragment sends its result to its target fragment by calling onActivityResult with 800. It puts the bundle_use_credit_limit extra on the intent. RetailStationsProductsFragment sets itself as the target with 800 and, on RESULT_OK, compares requestCode with 800 before reading the flag. Nothing ties these three literals together. If one changes and the others don't, the check fails without any error and userCreditStatus keeps its old value. StockProductsFragment has the same pattern with 300.

I'll define named request codes in the existing Constants class in util: REQ_CODE_CART_SUMMARY_FRAGMENT and REQ_CODE_PRODUCT_FRAGMENT. Each call site then refers to these names, and the cart summary file needs an import for Constants. Every sender and receiver must switch together. The values should stay 800 and 300, so any receiver I miss still matches, and I should search the project for other uses of these literals. A test should check that the cart summary result still sets userCreditStatus in the products fragment.